PkSeekBarView does not build. It imports classes that do not resolve: compat.DrawableLoader, pkcontrols.BaseItemBinding and tasks.ScrollRunnable. It also calls ConstraintSet members by unclear one-letter names. The PK split bar should compile and keep placing its thumb overlay by progress share. Touches on the bar should still be ignored.

Right now the overlay-positioning method clones the container into a ConstraintSet and fetches the overlay's constraint. It then writes the percent into a nested field and applies the set. All of this goes through the names d, j, d.d0 and a, which match nothing in the ConstraintSet API I build against. The meaning is clear anyway. I rename them to clone, getConstraint, layout.horizontalBias and applyTo, so the overlay's horizontal bias tracks the percent.

For the imports, DrawableLoader is really AppCompatResources.getDrawable. I alias the import rather than rename every call site, and I do the same in the other Kotlin file that uses it. The Java binding has no aliasing, so there I call AppCompatResources directly. BaseItemBinding and ScrollRunnable then resolve inside the pk package with no import. BaseItemBinding consumes every touch. ScrollRunnable reads the width after layout and centres the thumb unless the width is still 0. A test should check that a percent lands as the overlay's horizontal bias, and that a zero width leaves the padding to onMeasure.